Several methods in SampleCalculator give wrong answers for ordinary input. sumStream1 returns 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. totalValue1 and totalValue2 return 0 for arrays of odd length, so a length of 3 gives 0. isPrime1 through isPrime5 say false for every number below a large, arbitrary threshold, including 2, 3 and 5, and true for most numbers above it. Sums should cover every non-empty array, and the prime checks should give correct answers for all int inputs.

Right now sumStream1 sets a flag that is true only when the array is non-empty and its first element is not -1. It returns the stream sum only when that flag holds, so a leading -1 discards the whole array. totalValue1 and totalValue2 sum only when the length is even and 3 * length is positive, so odd-length arrays fall through to return 0. The five isPrime methods return false below a fixed start: 77106, 37664, 36109, 39052 and 12634. Above that start they try divisors from the same value up to Math.sqrt(n). For isPrime1, 77106 squared already exceeds Integer.MAX_VALUE, so the loop never runs and every n from 77106 upwards comes back true. For the others, the loop does nothing until n reaches the square of the start value.

In each case the problem is an extra condition or a wrong constant stacked on otherwise sound logic. The -1 check in sumStream1 and the even-length check in totalValue1 and totalValue2 have no purpose beyond breaking the result. In the prime checks, the starting bound and the first divisor should both be 2. With 2 in both places, each method becomes the usual trial division up to the square root.

I am keeping the fix minimal. In sumStream1 I reduce the flag to numbers.length > 0. I could remove the guard entirely, since the sum of an empty stream is already 0, but keeping the ternary preserves the current shape and comment. The flag name alwaysTrue is unclear and still does not describe the condition; I am leaving it alone so the change stays small. In the totalValue methods I drop the parity test and keep 3 * numbers.length > 0 as it is. For the prime checks I keep the Math.sqrt bound rather than switching to i * i <= n, because the sqrt form already avoids overflowing the product.

The edge cases need care. With the lower bound at 2, negative numbers, 0 and 1 return false. For 2 and 3, Math.sqrt is below 2, so the loop is skipped and they return true, which is correct. 4 is rejected at i = 2. For numbers near Integer.MAX_VALUE, the loop stays within range because the largest i is about 46340. In sumStream1 a null array still throws before the check, and the sum still wraps on overflow, so only the -1 case and the odd-length case change behaviour.

The comments should change along with the code. Each prime comment currently describes the old threshold and squared values, and should instead say that divisors up to the square root are tried. The sumStream1 comment should give {-1, 5} as 4. The totalValue1 comment should say that only the empty array gives 0. Callers that relied on the old outputs probably need a look, and other methods further down the file with similar guards are worth checking too.

Tests should pin down the following. isPrime1 through isPrime5 should return false for -7, 0, 1, 4, 9 and 25, and true for 2, 3, 5, 13 and a large prime such as 2147483647. They should also reject a large composite above each old threshold. sumStream1 should give 4 for {-1, 5}, 5 for {2, 3} and 0 for an empty array. totalValue1 and totalValue2 should give the full sum for a length-3 array and 0 for an empty one.